Putting an item from the guild store up for auction goes wrong. The request the game sends carries the wrong things: the rank tab where the item's kind belongs, the item's code where the guild belongs, and a fixed 0 where the minimum rank should be. The server cannot file the item under the right guild or limit bidding to the chosen ranks. The guild auction dialog should also be opened with the right arguments.

In ViewGroupActivity, both onOpenAuction and bidOrBuyout call gameManager.sendMixedParams with the tab (auctionTab or the tab argument) first, then the item id, the internal flag, item.getCode() and a literal 0. The request needs the item's kind, its id, the internal flag, the guild the item sits in, and the rank tab that bidding opens from. As written, the tab takes the kind's place, the code takes the guild's place, and the rank restriction is always 0. I am changing both calls to send item.getKind(), item.getId(), the flag, groupId and the tab, so the two entry points build the request the same way and only the internal flag and where the tab comes from differ between them. In the auction dialog, bindAuction currently gets item.getKind() as its second argument. I am passing the role-derived value (3 when guildRole is 16 or 3, else 2) in that position, followed by 1. I still need to check bindAuction's signature to confirm which parameter is which.

The groupId field has to be set before either method runs. It is probably filled when the guild page opens, but that needs a look. A test should found a guild, donate an item, put it up for auction and bid on it. It should then check that the auction is listed under that guild and that the item is recognised by its kind.